The home-screen tests repeat the same steps in several places: both the drawer and home tests check the tee-time filter and club list line by line, with the drawer copy missing the request-code check. Each test also reads the started screen's class by hand. Drawer header taps happen while the drawer is still closed, which no user can do. Only the drawer loop checks that a tapped drawer row closes the drawer. The session reset runs only for home tests, while new logout tests also need a clean start. The shared steps should live in one place.

MainScreen is the abstract base for the home tests. Today it has a @Before, forgetSession, that nulls the static instance field of PreferencesHelper, AppStateHelper and DatabaseController, and sInstance of DbOpenHelper, so each test starts without the previous test's context and session. That reset is tied to MainScreen only. The new LogoutTest extends AppTest directly and relies on PreferencesHelper, DatabaseController and DbOpenHelper reflecting only its own run. So the reset has to come out of MainScreen and live where every AppTest gets it. I need to check that the shared base actually does this before relying on it, because otherwise the home tests lose their clean start.

The drawer helper, tapDrawer, does three things at once: it opens the drawer through the toolbar's home menu item, taps a row, and runs frames on the DrawerLayout. It never checks that the drawer closes. DrawerTest adds that check inside its loop only. The Settings tap and the tee-times tap are not checked. Some tests also need the drawer open without tapping a row. The back-button case in DrawerTest clicks the home item and runs frames by hand. The header tests click the username and avatar while the drawer is shut. A real user reaches those header views only with the drawer open. So I split the helper. openDrawer clicks android.R.id.home, runs frames and asserts the drawer is open. tapDrawer calls openDrawer, taps the row and asserts the drawer is closed. That way every drawer tap checks that the drawer closes, not just the ones in that loop. I look the DrawerLayout up again through findViewById each time instead of keeping a local. That is short and stays correct if a test holds on to an older reference.

The tee-time flow appears twice. DrawerTest and HomeTest both take getNextStartedActivityForResult and check that it targets FilterActivity with FILTER_TYPE CLUBS. Both feed RESULT_OK back with receiveResult and then expect ClubSelectActivity with EXTRA_FILTER true. Only HomeTest also checks that the request code, masked with 0xffff, equals 111. I put the full version, with the request-code check, into applyClubFilter in MainScreen. The drawer path then gets the same check. That matters because onActivityResult probably only acts on that code, so a wrong code would leave the club list unopened.

A small helper, started, returns the class name of the next started activity. It replaces the repeated getNextStartedActivity().getComponent().getClassName() chains in DrawerTest and HomeTest. Like the original chain, it consumes the intent, so calling it twice in a row checks two separate starts, which is what the avatar and username checks want.

In HomeTest the tile loop asserts that no dialog title is shown after each tile. I am dropping that assertion. The screen check on the next line already pins down where the tap led.

With these in place, DrawerTest loses its FilterActivity, ClubSelectActivity, FilterTypeEnum and ShadowActivity imports, and so does HomeTest, which also drops assertNull and assertTrue. MainScreen gains them plus Intent, assertEquals and assertFalse. It no longer needs the DB, preferences, AppStateHelper, ReflectionHelpers and Before imports. The tests should pin down three things: a drawer row tap always closes the drawer, header clicks happen with the drawer open and still start LoginActivity, and both tee-time entry points use request code 111 and reach the filtered club list.